The screen tests each carry their own copy of the same view helpers. These helpers collect a screen's texts, wait for the main looper to show a matching text, and tap a text or its nearest clickable parent. Several test classes also repeat the same start/stop boilerplate for the stub API server. The copies have already drifted apart in small ways. Every test class should use one shared implementation, so that a fix or tweak to waiting or tapping reaches all of them.

In MarketScreenTest, `texts` is currently a private recursive function that fills a mutable list. `await` idles the main Looper for 100 ms per round, up to 100 rounds, with a 50 ms sleep between them, and throws an AssertionError listing the texts it saw. `tap` climbs from the first matching TextView to a clickable ancestor and clicks it. MarketsTabTest holds near-identical copies, and its `texts` is written as a flatMap. MainActivityTest has yet another `texts`. That drift is the real problem: three places define what a screen's texts are. I'll move them into one `testing.Screens` object and import `await`, `tap` and `texts` from it.

The shared `texts` returns a List, not a MutableList, and it takes no accumulator parameter. The callers only map and search the result, so I expect that to be fine, but any remaining call in MarketScreenTest that passes a list or mutates the result still needs a look. The ordering stays depth-first in child order, so "first" keeps its meaning for `tap` and for MainActivityTest's title. I'm keeping the Looper import in MainActivityTest because it still uses the looper directly. MarketScreenTest manages its stub per test with `@After stop`, so it keeps that. The class-level server pairs in the other two files become a shared `StubServerRule` used as a `@ClassRule`, started before the first test and closed after the last, which preserves the old BeforeClass/AfterClass behaviour. No new test is needed: the existing screen tests passing unchanged is what confirms the helpers behave as before.